The cascade ad loader does not know whether its position runs a price strategy, where the best candidate and the runner-up are compared before one is shown. It also cannot report the loader it passes over for a better one, or tell when a cached ad is kept past its time. The cascade should support comparing, reporting and keep-cache expiry.

Today the method that builds the log line from `configState` only records the key, type and suffix. It discards `configState.isLocked()`, which is what marks a locked, price-strategy position. I will store that flag in a `compareMode` field at the same point, so it stays in step with each config update. The check in the head-setup path, `adLoader.getChain() instanceof CascadeAdLoader`, now needs an explicit `<AdChain>` type witness. Elsewhere `getChain()` and `getController()` appear to have become generic, and callers such as `AdWaterfallManager` and `AdChain` already spell the witness out.

For reporting, I will keep one reusable `AdPositionSnapshot` on the chain rather than allocating a new one each time. A static helper fills it with the position, source and session IDs from a loader. The controller gains `onShowRecordUpdated`, which forwards the record to `AdErrorReporter.reportAdSnapshot`. The expiry rule is simple: a stale cached ad expires unless `isKeepCache()` is set.

These helpers are groundwork. The show path still needs to call them. Tests should pin down that the compare flag follows `isLocked()`, that the record carries the passed-over loader's IDs, and that keep-cache loaders do not expire.